TaskHolder is wired into networking through our own app.net ErrorListener and ResponseListener callback interfaces. Requests are moving to Volley, and Volley can only deliver results and failures to its own listener types. TaskHolder should be usable directly as a Volley request's success and error listener.

Right now TaskHolder implements app.net's ErrorListener and ResponseListener, and results come in through handleResult(Object). That method switches on kind, and case 6, for example, casts the argument to a JSONObject. Volley will not call those interfaces. I could write a small adapter that forwards Volley callbacks into handleResult. But TaskHolder already dispatches every callback on kind, so it is simpler for it to implement Response.ErrorListener and Response.Listener itself. Then handleResult becomes onResponse with the same body. I keep Response.Listener raw, because the switch accepts different payload types depending on kind.

The error side needs checking too. Volley's ErrorListener declares onErrorResponse(VolleyError), so the existing error method probably needs to be renamed and its parameter type changed. The places that build requests and pass TaskHolder as listener also need updating. Once nothing uses the app.net interfaces, they can probably be deleted. A test should confirm that a JSONObject delivered to onResponse for kind 6 takes the same path it used to, and that a VolleyError reaches the error handling.